The ad SDK under com.ads now has Robolectric tests, but their background request threads can outlive a test and spill into the next one. The test support's wait for leftover background work has to cover the ad SDK too. The ad tests, which live in another package, need to be able to call that wait themselves.

The helper awaitBackgroundWork in Backend idles the main looper over and over, for at most 10 s. It stops once no other thread has a stack frame from com.renlerio., com.mivezo., volley's toolbox or universal-image-loader's LoadAndDisplayImageTask. Threads running ad SDK code under com.ads. are not on that list, so the loop ignores them. Their replies can then land after teardown, on the next test's looper. The helper is also private. It is only reached through this rule, probably from its own teardown, so AdlibTest's @After and AdlibExample, both in com.ads.adlib_android, cannot call it.

I add a com.ads. prefix to the same frame check rather than writing a second wait loop in the ad tests. One loop keeps a single 10 s bound and a single idea of what counts as "busy". I also make the method public. The ad tests then drain their threads before they stop the AdServer and clear the listener and the property. A test should show that, after AdlibTest.stop, no events reach the next test's listener.